The history screen's adapter code is hard to read. The HistoryAdapter method that refreshes the record list has an unreadable name, and the child-click handler in HistoryFragment uses one-letter lambda parameters. The behaviour should stay exactly the same, but both spots should be easy to follow for whoever maintains the screen next.

Right now HistoryFragment refreshes the list by calling historyAdapter?.ㅞㅎㅎㅞㅞㆀ(HistoryStore.records()). In HistoryAdapter that method does nothing but forward to setList, the method it already inherits from BaseQuickAdapter. The name tells a reader nothing, and the extra layer adds no behaviour. So I delete the wrapper and call setList directly. I don't rename the wrapper, because a clearer name would still just duplicate an inherited method. This only works if setList is reachable from outside the adapter. It should be, since the wrapper itself called it, but the build will confirm that.

In the same pass I rename the click lambda's parameters a, v, p to adapter, view, position. The logic stays the same: it fetches the HistoryItem at that position and branches on view.id. Any other caller of the old method has to switch to setList, and I still need to search the project for those. The test to keep is that the empty view and the RecyclerView toggle as before and the list shows the current records.